The message classes in this module, such as CursorTab, FavFolderAuthor, FavItemAuthor and MedialistUpInfo, are cluttered with explicit casts that the type system already makes unnecessary. Every Builder accessor casts `this.instance` back to its own message type, and every static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` casts its result. These casts add noise, trigger redundant-cast lint warnings, and hide the fact that the generic signatures already carry the right types. The classes should read cleanly, with identical behaviour and no change to their public API.

Right now each message class extends GeneratedMessageLite with itself and its own Builder as type arguments. In CursorTab, every Builder method wraps `this.instance` in a cast: `((CursorTab) this.instance).getBusiness()`, and likewise for `setName`, `clearRouter`, `getFocus` and the rest. The static factories do the same. `parseFrom` over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, both `parseDelimitedFrom` overloads, and `newBuilder(CursorTab prototype)` all cast the value they return. FavFolderAuthor, FavItemAuthor and MedialistUpInfo follow the same pattern, and other message classes in the project probably do too.

The casts are redundant because the generic parameters already settle the types. The nested Builder extends the base builder with CursorTab as the message type, so the inherited `instance` field already has the static type CursorTab inside it. The helpers on GeneratedMessageLite that take `DEFAULT_INSTANCE` are, as I understand the library signatures, generic in the message type, so passing a CursorTab default instance should make them infer CursorTab as the return type. `createBuilder(prototype)` should likewise yield the declared Builder type. I still need to check those exact signatures against the protobuf-lite version the project depends on before I trust this everywhere. Each cast is an upcast-to-self that the compiler accepts but that adds nothing.

So I will drop the casts and change nothing else. I considered a shared helper or wrapper to centralise the casting, but that would add indirection to solve a problem the generics already solve. I also considered leaving the code alone and suppressing the lint warning, but that keeps the noise and hides real casts if one ever becomes needed. Plain removal is the smallest and clearest option, and it matches the shape each class already has.

Private access is the subtle part. Methods like `setBusiness` and `clearFocus` on the message are probably private, and the Builder reaches them through `this.instance`. Since Builder is nested in CursorTab and `instance` has static type CursorTab there, those private members stay accessible without the cast. This would not hold if the field's type were a raw type variable, so a clean compile is the real confirmation. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls resolve to the inherited static generic overloads. The public static methods of the same name take different parameter lists, so overload resolution should not change. At runtime nothing differs: erasure means the compiler still emits the checkcast the explicit cast used to provide, so return values and thrown exceptions are the same.

Beyond CursorTab, the same edit applies to FavFolderAuthor, FavItemAuthor, MedialistUpInfo and every other message class with this pattern. It has to be applied consistently so the module compiles as a whole. No public method signature changes, so callers need nothing.

For testing, the main check is that the whole module compiles with no new errors and no redundant-cast warnings for these classes. A behavioural test should pin down that nothing changed. Build a CursorTab through its Builder by setting business, name, router and focus. Read each value back through the Builder getters, then clear each field and confirm it resets. Serialize the message and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, checking that the parsed message equals the original. Finally, confirm that `newBuilder(prototype)` returns a Builder pre-filled from the prototype.